Every activity sets its status bar color through a helper in com.facebook.appevents whose class and method names, n_2 and z, say nothing about their purpose. That makes the screens hard to read and maintain. I want the helper to carry a descriptive name, with every call site kept working the same.

In WidgetListActivity's onCreate, after setContentView and wiring the back button, the code calls n_2.z(this, white color, true). Other activities do the same with different colors and a boolean, and ShareCardActivity passes false. From that usage, z probably sets the status bar color, with the boolean probably choosing light or dark icons. Nothing at the call site says so, though. I'm going with a plain rename: the class becomes AppUtil and the method becomes setStatusBarColor, with the same arguments. I'm not introducing a new helper or inlining the window calls into each activity, because this keeps the change mechanical and leaves behavior untouched.

The helper's own file has to be renamed. Every import and call of n_2 across the activities must be updated, and any remaining references still need a search. The arguments stay exactly as they are, including the false in ShareCardActivity. There is no logic to test beyond confirming that it compiles and that each screen's status bar color looks unchanged.